The local variable in WeeklyFeatureAdapter that holds the background player controller's current model is named as if it were a player, not a model. This misleads anyone reading the row-binding logic. It should be renamed so the code reads accurately, with no change in behaviour.

In the bind path, WeeklyFeatureAdapter fetches `currentModel` from `BgPlayerController.Companion.getInstance()` and stores it in `playingPlayer`. It then compares that value's `content_id` with the item's to decide whether to call `bind(item!!, holder)` or to reset the recycled row. The value is the model the controller is playing, not a player. The name suggests something it isn't, which makes the match-or-reset branch harder to follow.

I'm renaming it to `playingModel`, which matches `currentModel` on the controller. That is better than inlining the call, since the named local keeps the comparison readable. The null-safe `?.` comparison and both branches stay as they are. The variable is local to this block, so nothing else depends on the name. The same kind of naming cleanup is happening alongside in TeacherCenterAdapter and CouponRvFragment. No behaviour changes, so existing tests of row binding should pass unchanged.